The edit-picture screen, like several other screens, calls the sign-in redirect helper, the toolbar setup and its data binding under names that don't match what the rest of the app uses. Bring it in line so a signed-out user is still sent to login and avatars are skipped. Captions and resets must still refresh the preview.

Right now `setupAvatarPlaceholders` returns early when `UtilityMethods.instance.checkSignInStatus(this)` is true. Other activities reach the same check through other names: `shouldSkipCreate`, `Companion.redirectIfNeeded`. I want one name, `redirectToLoginIfNeeded`, everywhere, with the same meaning: true means the user was redirected and the caller must stop. This screen stays on the `instance` accessor. `setupToolbar` goes through `initActionBarSupport`; I'll call AppCompat's `setSupportActionBar` directly, because the next line already relies on `getSupportActionBar()` being non-null. `saveCaption` and `resetPictureState` push the picture into the binding with `setPicture`. The layout variable is probably named `pictureSource` now, so the setter becomes `setPictureSource`. I'll check the layout XML to confirm.

The surrounding sibling call sites move from `Companion` and `showMessage` to `INSTANCE` and `showToastIfNotEmpty`, but this file keeps the `instance` accessor. A test should pin down three things. A signed-out user opening the screen gets redirected and no avatars are set. A saved caption shows up in the bound view after `executePendingBindings`. A reset rebinds the current picture.